In the inspection batch list, a generated floor row such as "1F-梁板" is not applied when its submit button is first tapped. The user has to tap again before the batch moves to the applied state. One tap plus confirming the hint dialog should apply the row and set its status to "200".

The test creates floor batches by splitting with a description, and it checks that two parts exist in ciItems and that the second has a network_id_p. It never tries to apply one of those generated rows straight away. The bug is that the first tap on tv_submit for such a row does nothing, or does not reach the applied state. The likely cause is that the row's local data or identifiers are not ready until some later refresh, so the submit handler probably reads a stale item. I need to check the adapter and the submit path for generated rows, and fix them so the first tap uses the current record. A retry or a second tap would only hide the problem.

The test should scroll elvItems to the generated "1F-梁板" row and tap its tv_submit once. It then confirms dialog_common_hint_ok_btn and asserts that the stored item's zjypzt is "200". It also has to leave the flow after it, the category selection for 墙面抹灰验收, working as before. I will also update the test's doc comment to describe the new step.